The response consumer classes implement an interface with an unclear name, `e.a.d.f_2`, instead of RxJava's `io.reactivex.functions.Consumer`. This makes them hard to read and to use wherever a standard RxJava consumer is expected. Every such consumer, `ReceiveResultConsumer` included, should implement `Consumer` directly.

Today `ReceiveResultConsumer` imports `e.a.d.f_2` and implements `f_2<BaseResponse<OrderBean>>`. It holds an `IxreTroViewModel` and uses `SPUtils`, `ToastUtils` and `ClazzWatchActivity`. The interface name says nothing about its contract, and the class is probably passed to `subscribe` as the success callback. I want it typed as RxJava's `Consumer` so the intent is plain. The same switch applies across the other consumers, for example `MessageCountConsumer`, `RefreshUserInfoConsumer` and `EmptyVoidResponseConsumer`. Some of them use the fully qualified name and some use an import. Here I replace the import and the `implements` clause and keep the generic argument `BaseResponse<OrderBean>`.

I still need to check that the callback method is declared as `accept`, with a compatible `throws` clause, so it matches `Consumer`. Any remaining references to `f_2` elsewhere, and whether that interface can then go, still need a look. The build is the real test: every subscriber call site should compile against `Consumer`, with no `f_2` left.